The coupon screen's two network calls, exchanging a coupon and loading the paged coupon list, are wired with unclear one-letter method and class names. Nobody can tell which thread the request runs on or where results arrive. The calls should read plainly: fetch off the main thread and deliver results to the main thread, where the UI is updated.

Both exchangeCoupons and loadCoupons build a Retrofit Observable and then chain .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and .b(new ApiSubscriber(...)). The intent is probably subscribe-on-IO, observe-on-main-thread, then subscribe, but the names hide that. The ApiSubscriber callbacks (onSuccess calling startExchangeActivity, and showLoading) touch the UI, so delivery on the Android main thread is what matters. I'm writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm using fully qualified scheduler names rather than new imports. That keeps each call site self-contained and matches the same edit I'm making across the other wallet, partner, scan and comment screens. I'm not pulling in a shared compose helper here, because that would widen the change.

A test should confirm that onSuccess receives the CattleCouponBean on the main thread. With schedulers overridden to immediate, it should also check that a successful exchange opens the exchange screen.